ShareImageViewModelImpl, along with many other files in the app, imports BarcodeFormat and the Rx types Completable, CompletableEmitter, Observable and Single from a placeholder `unnamed` package rather than from their real libraries. Those imports should resolve to the real ZXing and RxJava classes so the project builds against its actual dependencies.

The view model imports BarcodeFormat, Completable, CompletableEmitter, Observable and Single from the `unnamed` package. The rest of the project is moving these same names to io.reactivex and com.google.zxing, so this file has to follow. Otherwise its Single and Completable values would no longer line up with what the services it talks to return. The names are identical to the real classes, so here I only need to point the imports at io.reactivex and com.google.zxing.BarcodeFormat. No aliases are needed, and the body should compile unchanged.

BarcodeGenerator has no obvious library counterpart, so I keep it on `unnamed` for now. Its API still needs a look to confirm that it accepts the ZXing BarcodeFormat enum. Other files need aliases or method renames, for example isEmpty becoming isNullOrEmpty. In this file I need to check that the Rx calls it uses, such as Completable.create with an emitter, exist in RxJava 2 with the same signatures. A test should confirm that the share image still renders with the expected barcode format.